The ButterKnife view injector for the address view holder in BusinessDetailsAdapter looks up every view through a finder method called `a`. That name says nothing about what it does, and the injectors for other adapters use the same call. Anyone reading or debugging view binding has to guess whether the lookup is required or optional. I want this injector, and its sibling injectors, to bind views through the finder's plainly named required-view lookup, `findRequiredView`. The binding behaviour should stay exactly as it is: the same ids, the same target fields, the same casts and the same error descriptions.

Right now `BusinessDetailsAdapter$AddressViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` for each view and casts the result to the field's type. It does this for ivCallPhone, tvBusinessTime, tvMerchantIntroduction, tvTaxiPrintout, tvUserPreview, reTitle and ivLocationIcon. Two ids are special. `business_details_address_en` feeds both tvAddressEn and tvAddressEN, and `business_details_address_cn` feeds both tvAddressCn and tvAddressZH. Each of those ids is looked up once into a local `view`, and that one view is assigned to both fields. The name `a` is unclear. Judging by the description strings like "field 'ivCallPhone'", it probably stands for the required lookup that reports the named field when the id is missing.

The fix is to call `findRequiredView` on `ButterKnife.Finder` with the same three arguments. I'm keeping everything else as it is. I could collapse the shared-id pairs into two separate calls per field, but I won't. The comment promises that tvAddressEn and tvAddressEN always refer to one TextView, and the Cn/ZH pair relies on the same promise. A single lookup assigned twice keeps that true by construction. I'm also keeping the description strings unchanged, including the combined "field 'tvAddressEn' and field 'tvAddressEN'" text, so any error still names both fields.

The same rename applies to the other injectors that call `finder.a`. SelectFriendsListAdapter's ViewHolder, EventGuestAdapter's GuestViewHolder and LatestCommentAdapter's LatestCommentViewHolder all use it. Their plain `View` fields, such as `line` and `mGapView`, keep having no cast. The header injector for OtherUserInfoAdapter should be written against `findRequiredView` from the start. I still need to confirm that the Finder version the project builds against actually exposes `findRequiredView`. I also need to sweep the rest of the project for any leftover callers of `a`.

A test should inflate or fake a source holding every id and run `inject`. It should check that each field is non-null and of the expected type. It should also check that tvAddressEn and tvAddressEN are the same instance, and likewise tvAddressCn and tvAddressZH. A second case should leave out one id and confirm that binding fails with the matching field description.